Two unrelated activity-result callbacks share the name ResultCallback. One handles StockActivity's barcode scan, the other AddSalesActivity's product pick. The shared generic name hides what each does and makes imports easy to confuse. Each should have a name that says its purpose.

StockActivity registers its launcher with a ResultCallback built with caseId 2 and the activity itself. According to its doc comment, that class opens the product summary for the scanned barcode and passes comeFrom 3; a cancelled scan does nothing. AddSalesActivity imports a different class, also called ResultCallback, from another package and builds it with caseId 1 to handle a picked product. The only thing telling the two apart is the package, so reading either activity's imports says nothing about which behaviour applies. I am renaming the scan one to StockScanResultCallback and the pick one to ProductPickResultCallback. That is clearer than keeping a single generic name and leaning on the package path.

This is only a rename. The constructor arguments (the caseId values 2 and 1 and the activity references) and the callback bodies stay exactly as they are. Both class files move, so I still have to check the other places that import either old name. A build with no unresolved references is the check. Scanning from StockActivity should still open the summary.